In ChatActivity, the field that holds the single speech-recognition result picked by the user carries an "ar" prefix. Elsewhere in the class that prefix marks ArrayLists. The field is a plain String, so the name misleads readers. It should be named by the string convention, with no change in behavior.

ChatActivity keeps two related fields. _arSTTResult is an ArrayList<String> of speech-to-text candidates. _arSTTUserSelectedResult is a String that receives the candidate the user picks in the radio-button dialog. Its onClick handler takes _arSTTResult.get(which), stores it in that field, copies it into _etInput and dismisses the dialog. Because both names start with "_ar", anyone reading this code is likely to assume the selected result is also a list. The name breaks the prefix scheme the class appears to follow, so I'll rename the field to _sSTTUserSelectedResult, with "s" for string.

This is only a rename. The type, the assignment and the setText call keep their current behavior. It's a private field, so nothing outside the class can refer to it. In this class the references are the declaration and the two uses in the dialog handler. I still want to search the rest of the file for any other use before compiling. No test needs to change: selecting an entry should still fill the input box with that entry.